The print-callback implementations around the printer edit text use mismatched method names (finish, end, reset, cancel, progress), so they no longer line up with the single callback contract. Every user should implement the same start/finished hooks, so that completion handlers actually fire and the project builds.

In this video guide fragment, askText gets an anonymous AiBoxPrinterEditText.PrintCallback. Its onPrintFinish scrolls the scroll view to the bottom and then sets the callback on featureText. That callback does the same and then sets one on effectText, whose finish scrolls and fades in the layout. If the contract is onPrintStart/onPrintFinished, these onPrintFinish overrides match nothing. With @Override the file does not compile, and without it the chain would silently never advance. The same mismatch appears elsewhere under several names: onPrintEnd, onPrintReset, onPrintCancel, onPrintProgress, a GuideStepHolder type, and startTyping.

I'm renaming the three overrides here to onPrintFinished and leaving their bodies untouched, rather than adding an adapter or keeping the old names as aliases. A single name removes the ambiguity. These callbacks only override the finish hook, so I still need to check whether onPrintStart has a default in the interface. Other implementers get the same rename, with their empty reset/cancel methods becoming onPrintStart. A test should pin down the order askText → featureText → effectText, a scroll after each, and the final fade-in.